After a user unlocks a video with coins, leaving the player and coming back, or returning to the search results and opening the same video again, still treats it as locked and asks again. An unlocked video should simply play on return.

Today, when the coin purchase succeeds in VideoijkPlayer1Activity, onSuccess shows the message, fades the overlay and calls onPlay. It never updates currentVideo, so when the player goes through onStop and onStart its lock check still sees the old state and probably asks again. SearchRrsultDeActivity has a similar problem: its list `al` is filled once and is not reloaded when the user comes back from the player, so the tapped item still carries the locked flag. The current test avoids both paths by building a brand-new results activity, which loads fresh data and hides the bug.

I'll mark currentVideo with setPaidviewing(1) in onSuccess, the same way FragmentPlay already marks it, rather than adding a separate cache. I'll also override onRestart in the results activity to call onRefresh(refresh_view), so the list reloads from the server after returning. The test should then stop and start the same player, restart the same `found` activity, wait for `al` to refill, reopen the first item, and check that no new dialog appears.